The running-session units setting no longer matches the current unit-option and settings model, so choosing miles or kilometres fails to update the stored settings. Picking a unit system should save it, both in memory and in preferences, and leave sound, vibration and notification settings untouched.

LorraDorUpdater reads the current LorraDor from AppSupport. It matches UnitOption.UnitSystemOption, copies the settings with distanceUnit set to item.system, and saves the copy through LorraDorSaver.saveLorraDor. The UnitOption variant is now Units, which carries a label such as "mi" and a MetricSystem. The LorraDor field is selectedMetricSystem. Saving probably goes through a top-level saveLorraDor in app.session now, so this updater has to follow all three. I keep the copy on the current value rather than building a fresh LorraDor, so every other field carries over. The when must stay exhaustive over UnitOption, and Units is probably its only variant.

The same save call has to change in RunningSessionWarningItemUpdater and RunningSessionOnOffItemUpdater. The obnolia file that imported persistLorraDor can alias saveLorraDor under that name, so its body stays as it is.

A test should install a test graph with in-memory preferences and save metric settings with sound on, vibration off and notifications on. It then invokes the updater with Units("mi", Imperial). It should assert that AppSupport returns the Imperial copy with the other flags unchanged, and that the JSON stored under "LorraDor" decodes to the same value.